The SD card playback screen has two display problems. In the event type dropdown, picking "motion detection" filters by audio events and picking "audio detection" filters by motion events, so users get the wrong recordings. In the month calendar, days of the current month sometimes show in the wrong text color after scrolling or changing months, and look like days from another month. The dropdown should filter by the type it names, and current-month days should always use their normal text color.

The event type spinner is built from SPINNER_RESOURCE, and the selected position is probably used directly as the event type. The constants give CONTINUOUS_RECORDING as 0, MOTION_DETECTION as 1 and AUDIO_DETECTION as 2, but the array lists audio_detection second and motion_detection third. So the label at index 1 says audio while the filter asks for motion, and index 2 is the reverse. I will swap those two entries so each label's index matches its constant. I won't renumber the constants, because other code and the data from the device probably depend on those values. The sd_card_recording and body_detection entries keep their places, but it would still be worth checking them against the constants.

The calendar adapter reuses its DayViewHolder rows. For days outside the month, the text color is probably changed somewhere, and the inMonth branch never sets it back. A recycled cell can therefore carry the dimmed color onto an in-month day. Hard-coding a color in the inMonth branch would ignore the layout's styling and any pressed or selected states. Instead, I will save the TextView's original ColorStateList in the holder when the row is first inflated, and reapply it whenever the day is in the month. Reading getTextColors() at inflation time gets the layout's own colors, before any branch has changed them.

A test should select each spinner entry and check that the requested event type matches its label. For the calendar, it should scroll or switch months so that cells used for out-of-month days are reused for in-month days, then check that the in-month text color matches a freshly inflated cell.